The KDoc on the private album-writing helper in ImageFileUtils mentions Robolectric as the case where no media provider is installed. Production documentation shouldn't describe behaviour in terms of a test framework. Reword it to describe the fallback in general terms, with no change in behaviour.

The doc comment on writeToAlbum says that from Q on the item goes into MediaStore under DCIM/<app name>. When no media provider takes the bytes, or before Q, the file is written under the public DCIM folder and scanned. The parenthetical "(none is installed under Robolectric)" ties a production code comment to a test environment. It explains why the fallback exists by pointing at tests, when the fallback is a legitimate runtime path on any device without a working provider. I'll drop that parenthetical and reflow the sentence so it still reads cleanly and stays within the line width.

This touches only documentation. The function signature, the folder computed from Environment.getExternalStoragePublicDirectory with appName(context), and the fallback logic stay as they are, so existing tests need no changes. There is nothing new for a test to pin down. If the Robolectric detail matters to readers of the tests, it probably belongs in a test-side comment, which still needs a look.